The selections object for the contacts query is built on an unclear `D2` package. Its classes have names like `p_2`, `q_2` and `r_2`, and its methods are single letters such as `a_2`, `b`, `c` and `d`. Nobody can tell what a call does without checking each one, and the code is tied to that package instead of the Apollo runtime the app uses. The selection tree should be written against Apollo's public compiled-selection API, with readable builder calls. Every field, type, nullability, argument and fragment must describe exactly the same query as today.

Today `GetContactsQuerySelections` builds four lists: `__records`, `__contacts`, `__me` and `__root`. It does this with calls like `p_2.a_2(name, type)`, and the trailing letter calls mean different things depending on the receiver. On a field, `.b(...)` takes the argument list, `.d(...)` takes sub-selections and `.c()` finishes the field. On the fragment builder `q_2`, `.b(...)` takes the selections and `.a()` finishes. On an argument `n_2`, `.b(...)` is the value and `.a()` finishes. Types are wrapped with `r_2.b(...)` for non-null and `r_2.a(...)` for list. So `records` is `r_2.b(r_2.a(Contact.type))`, a non-null list of nullable `Contact`. Because the same letter means different things on different builders, this is easy to misread and hard to maintain.

I will keep the short local names by aliasing them on import. `CompiledField` becomes `p_2`, `CompiledFragment` becomes `q_2`, `CompiledArgument` becomes `n_2`, `CompiledSelection` becomes `v_2` and `CompiledVariable` becomes `x_2`. Then I replace the method letters with `Builder`, `selections`, `arguments`, `value` and `build`. The `r_2` wrappers become the `list()` and `notNull()` extension functions. Renaming every reference to the full class names would read better, but it touches more lines. The aliasing approach also matches how the sibling selection files (circles, album membership groups, postcard configs) are being converted, so I'll stay consistent with them.

The translation must not change nullability:
- `__typename` stays non-null String.
- `total` stays nullable Int.
- `records` stays a non-null list of nullable `Contact`, written as `list().notNull()` in that order.
- `contacts` stays non-null `ContactCollection`.
- `me` stays nullable `Account`.

The `contacts` arguments keep binding the `query` variable to `Account.__contacts_search_query`, and the slice map keeps binding `limit` and `offset` to variables. The fragment keeps type condition "Contact" with possible types ["Contact"] and `ContactDataSelections.__root` as its selections. Declaration order stays leaf-first, because `__root` reads the other properties while the object initializes. Any remaining users of the `D2` package elsewhere in the project still need a look.

A test should walk `__root` and assert the whole tree: field names, the nesting me → contacts → total/records → __typename plus the fragment, and each field's type wrapping. It should also check the argument definitions and variable names (`query`, `limit`, `offset`). Ideally it compares against a known-good snapshot of the selection structure.